The sound-loading classes use meaningless parameter names like paramSoundPool, paramMap and paramString, and magic numbers where platform constants exist. This makes the audio code hard to read and review. Readable names and named constants are wanted throughout, with no change in behaviour.

VoiceManagerCallback takes a VoiceManager in a constructor parameter called paramSoundManager, which names the wrong class. Its onSoundsLoaded receives paramSoundPool and paramMap and assigns them to the manager's soundPool and sounds fields. The same generic naming runs through the SoundLoadListener interface, SoundLoadTask, VoiceManager, SoundManager and VoiceControlCallback. Renaming only this file would leave the implementation's parameter names out of step with the interface it implements. So I rename consistently everywhere: manager, pool and sounds here, after the manager, soundPool and sounds fields they fill. In the other classes I also replace the raw numbers 14, 2, 3 and 21 with their AudioAttributes, AudioManager and Build.VERSION_CODES constants.

Parameter names are not part of a Java method signature, so the callback still satisfies the interface. The assignment semantics stay identical: the loaded pool and map replace the manager's current values. There is no logic to test here. A compile plus the existing load-then-play flow should confirm nothing moved. Other files in the set probably need the same check.